In HomeTest, one test taps the sofa in Connect's recent-equipment list by hand. It clicks the list item, waits for Home and settles, which duplicates what the shared test base already does inside home(). The tap step should live in one place so every test drives the connection the same way.

Right now HostedTest.home() starts ConnectAc, settles, then performs an item click on position 0 of elv_recent_connect_equipment. It waits until host.top() is a Home and settles again. In HomeTest, after the connect-lost toast check, the same three steps appear inline: the cast to ExtraListView, the performItemClick, the waitFor and the settle. The only reason they are copied is that home() bundles starting the activity with the tap, and that test needs the tap alone after it has already been in Connect.

I'll split home() so the tap, wait and settle become a protected helper on HostedTest, with home() calling it after start and settle. HomeTest then calls the helper between mark() and the since(mark) assertion, and its ExtraListView import goes away. The behaviour must stay identical: the frame "AAFF010000AB" should still be the first one recorded after mark. The existing test already pins that down, so no new assertions are needed.